The allocation recommendation screen no longer compiles against the current list component API. The Jalvotor list cell, header and chip group components, along with the shared image sub-cell, have changed their coordinator parameter names and how they turn into list items. This screen still uses the old names and the old conversion call, so the build breaks. Bring the screen in line with the current component API so it builds again. The rows, header, progress bar, chips and click handling should all behave exactly as they do today.

The screen builds its list from the allocations. Each allocation that is enabled and has a percent above zero becomes a JalvotorListCellWithPercentComponent showing a squircle image, title, subtitle, percent text, tint color and a click listener. Every other allocation becomes a ListCellImageSubComponent with a "tap to get started" subtitle. The top of the list has a JalvotorListHeaderComponent with title, subtitle and tri-color progress, followed by a JalvotorChipGroupComponent. All of these are turned into list entries with asListItem(), and the coordinators are built with named arguments such as imageCoordinator, percentText, subtitle and progressData. Those no longer match the component signatures, and that mismatch is the whole problem.

The fix is a rename only. The percent cell coordinator now takes squircleImageCoordinator and percent. The header coordinator takes subTitle and triColorProgressData. Every component, including ListCellImageSubComponent and the chip group, is converted with createViewModel() in place of asListItem(). I will not add local adapters or extension shims that keep the old names alive. That would leave two names for the same thing, and it works against a component library that has clearly settled on new ones. The values passed in do not change: the same image source and shape, the same "${percent}%" string, the same color lookup, the same click handlers.

The enabled-and-positive-percent condition stays as it is, so rows at zero percent still fall through to the get-started cell. Other screens that use these components need the same update. The spending allocation detail screen, for example, now calls HowWeCalculateBottomSheet.create directly instead of going through a factory. Any remaining callers are probably worth a search. A UI test should check that a positive-percent row shows its percent text and tint, that a zero-percent row shows the get-started subtitle, that the header subtitle and progress still render, and that row clicks still reach onAllocationRowClick and onAllocationGetStartedClick.